Each Robolectric feature test repeats the same setup: @Before/@After methods that do a fresh install, start the backend stub, stop it afterwards, and sometimes init ARouter. Tests drift apart and teardown is easy to forget. Preparing and cleaning up a test should take one line, the same in every test.

Right now ProductSearchTest keeps a nullable BackendStub field. Its @Before calls FTestSupport.freshInstall() and FTestSupport.startBackend(), and its @After stops the backend if it is set. The other feature tests copy this shape with small differences. ActivityResultTest starts the backend inside the test body. ConsultantPushTest and InsuranceLectureTest also call ARouter.init. That spread is where teardown gets skipped and where the setup steps run in a different order from test to test.

I'll move the lifecycle into a JUnit rule on FTestSupport, Installed, which each test declares with @get:Rule. That is better than a shared base class because Robolectric tests already carry @RunWith, and a rule composes without inheritance. Tests that read requestLog can get the backend from the rule as installed.backend. I'll check that the rule also covers the ARouter init the other tests needed, and that it stops the backend even when a test fails. ProductSearchTest never touches the backend directly, so it only needs the rule, and its await helper stays as it is. The test to pin down: the search assertions still pass with the rule in place of the old hooks.